TripRejectApi is typed against classes with unclear names (c0_2 for the HTTP client, b_2 for the returned request, o_2 for the payload) and calls a one-letter method to build its service. That makes it hard to read, hard to use from calling code, and out of step with the sibling API wrappers being moved to the standard Retrofit, Call and Gson JsonObject types. I want the class to use those standard types throughout, with each method keeping its parameters, forwarding order and token handling exactly as they are now.

Today TripRejectApi gets an injected c0_2 from the dagger component through inject(this) and builds tripRejectService with retrofit.b(TripApi2.class). Its four wrappers, fetchTripReject, postTripReject, updateTripReject and submitTripReject, return b_2<o_2> and forward to acceptTrip, submitBid, getTripDetailScreen and rejectTrip. None of them does anything else. The cost is the types: a caller must know that b_2 is a call object and o_2 a JSON tree. The sibling TripRequestApi, PaymentApi and AlipayApi wrappers are being moved onto the same standard types, so this class should be moved with them.

I type the field as Retrofit, build the service with create, and return Call<JsonObject> from every method. The component method becomes injectMembers(this), the same as the siblings use. That only works if the component declares it for TripRejectApi, so I still need to check that. TripApi2 also has to declare Call<JsonObject> for these four endpoints, or nothing will compile. I keep the wrappers as thin pass-throughs on purpose. The comments record odd details: the token goes through with no "Bearer " prefix, updateTripReject takes no token and has a String trip id and a long durationId, and submitTripReject passes tripId before driverId. Changing any of these during a type cleanup would quietly change the requests.

A test should mock TripApi2 and check that each wrapper passes its arguments through unchanged. The key checks are that submitTripReject swaps driverId and tripId, that the token reaches the service as given, and that postTripReject passes the AuthCallback through.